When the screen that plays asks for cached copies to be used, AudioService still streams every non-asset, non-local track from its remote URI, even if that track has already been downloaded into the active audio cache. Downloaded tracks should play from their cached file, so they avoid needless network use and keep playing offline.

Today, when AudioService starts a track, it sets streaming to true for anything that is neither an asset nor a local file. Non-asset tracks are handed to player.setDataSource(item.uri). The useCache flag is stored by setUseCache, but this path never consults it. So a track that AudioCacheService holds as downloaded under "audio_cache.dat" is still fetched from the network. I want to resolve the playback source up front. If useCache is on, a cache is registered under "audio_cache.dat", and that cache reports the URI as downloaded, I use cache.getFilePath(uri). Otherwise I keep the URI unchanged. Assets skip this lookup. Streaming then becomes false whenever the resolved source differs from item.uri, so the service's streaming state matches what actually plays.

Edge cases: there may be no cache registered at all, or the cache may be off. The lookup must not change the source when the toggle flips mid-track. It only takes effect on the next play. The test registers a cache with a downloaded entry for b.mp3. It plays index 1 with the cache off and asserts isStreaming. It then enables the cache, stops, plays again, and asserts isLocalPlayback. It unregisters the cache in a finally block so other tests stay clean.